The card reveal form view no longer matches the shared base platform view it extends. That base now takes the layout resource to inflate and exposes the root view and view type through methods. The reveal view needs updating so the plugin builds again, and it must still inflate the card reveal layout and report the same view type string.

Right now CardRevealFormView passes PluginViewTypes.cardRevealForm to its base as viewType, reads the inflated layout through a rootView property, and overrides a viewType property that returns "card-show-form-view". The argument is really a layout resource, so calling it viewType blurs it with the string id the view reports. As far as I can tell the base now names that argument layoutId and exposes getRootView() and an overridable getViewType(). I'll pass layoutId, look up vgsCardNumber through getRootView(), and override getViewType() with the same string. Adding property shims to the base would leave two ways to do one thing, so I'd rather bring every subclass in line.

textView is still set at construction. That only works if the base inflates the layout in its constructor before subclass initializers run, which I should confirm. The collect form needs the same edits and the two reveal views need the getRootView() edit, and the collect form's runInBackground calls move to the block argument name. A test should check that each view reports its old type string and that every id it looks up resolves to a non-null view in the inflated layout.